When opening a downloaded document fails because decryption or the file lookup throws, nothing happens on screen. The user taps and gets no feedback. They should instead see a short "operation failed" message, so they know the attempt did not work and can retry.

DecryptFileTask does the decryption in the background. It sets this.path only after the decryption and the lookup of relFileName both succeed. If either throws, the exception is caught and printed, and path stays null. onPostExecute acts only when a path is present, for example by building and showing a MyAlertDialog, and it has no else branch. So a failure is silent. I'll add that else branch and show a toast with the existing opt_failed string through ToastUtil, using mContext. That fits the null-path signal the task already relies on, so I don't need a new error field or callback. I'll also update the comment on the field so it no longer says onPostExecute does nothing.

One thing still needs a look: whether mContext can be gone by the time onPostExecute runs, because getString would then fail. A test should force the decryption to throw and check that the failure toast appears and no dialog opens. The success path should be checked to show no toast.